The two CREATE_DOCUMENT picker callbacks, one for saving a text or calendar file and one for exporting the encrypted backup, each carry their own copy of the same picker-result handling. That covers the RESULT_OK check, storing the chosen Uri, handing off to the background executor, and answering {cancelled: true} when the picker is cancelled. Keeping two copies invites drift, where a fix lands in one callback and not the other. Both callbacks should keep behaving exactly as they do today, with that shared picker-result behaviour defined in a single place.

Today SaveTextFileCallback implements Function2 and Action and holds its own result, activity and a mutable destination Uri. Its invoke reads the Uri from the Intent when data is non-null. If resultCode is -1 (RESULT_OK) and a Uri came back, it stores the Uri and calls MainActivity.runInBackground with itself. Otherwise it answers a singleton map of cancelled to TRUE. It returns Unit.INSTANCE either way. ExportBackupCallback has a word-for-word copy of this. Apart from their own fields and constructors, the only difference between the two classes is what run() does.

I want to pull result, activity, destination and the whole invoke into an abstract base class. Subclasses pass result and activity to its constructor and keep only their own fields and run(). I'll make invoke final so no subclass can quietly change the cancel or OK handling. The fields stay public final, plus a public mutable destination, so any code elsewhere that reads callback.result, activity or destination should still compile, but that is worth a search. Dropping the per-class Intent, Uri and Collections imports follows from the move. The same cleanup suits the iterator classes that only delegate hasNext and next, so I'll give those a shared forwarding base too. SequenceIterator's public iterator field becomes the inherited values field, so its readers need checking.

Edge cases the base must keep are a null data Intent, an Intent with no Uri, and any non -1 result code. All three must answer cancelled rather than start the background work. A test should pin down that a -1 result with a Uri sets destination before run() executes, and that every other case answers {cancelled: true} exactly once.